The purchase-result toast in PurchaseResultTask depends on a separate PurchaseStatus wrapper, on odd helper calls for string building, and on a cryptic `e()` accessor on purchases. It should work directly with the Play Billing library's result and SKU accessors and build its message plainly. It should also refresh the map using the activity's map state, matching the other purchase handlers.

Today the loop walks `purchases` by index and casts the matching entry of `products` to `PurchaseStatus`. When its `status` is 0, it takes the first element of `Purchase.e()` and appends it through `b1_2.i(j_2.k(...), ..., " ")`. It then shows the toast, calls `mapHolder.refresh(host.activity.refreshTarget)` and clears the icon caches. The wrapper and the helper calls hide something simple. I will cast each entry to `BillingResult`, compare `getResponseCode()` with 0, take `getSkus().get(0)` and build the text with ordinary concatenation. Each SKU still gets a trailing space, so the result is the same as before. I could keep the wrapper with renamed fields, but the sibling runnables are moving to `BillingResult` too, so the billing types should be used directly everywhere.

Behaviour stays index-aligned. `products` needs at least as many entries as `purchases`, non-zero codes add nothing, and the toast can come out empty. Whoever fills `products` probably has to store `BillingResult` objects now, and that needs a look. The refresh becomes `mapHolder.refreshAll(host.activity.mapState)`, so I need to check that both exist. A test should cover the message for mixed response codes, the trailing spaces, and that the refresh gets `mapState`.